Skipping with "next" onto a VIP-only track, or tapping an unbought paid track, should open it in the player without playing it. Non-VIP users should be offered VIP instead, and after logging in, "开通VIP畅听全部" should lead to the VIP purchase choices.

The player's purchase handling starts from getPurchaseState(). For PURCHASE_VIP it opens the pay dialog with mode 101, and for PURCHASE_ALBUM it calls showPayAlbum. Probably neither the next-track path nor the album list checks this state before playback starts, so a locked track begins playing, and its seconds may even be uploaded. I want the guard placed where a track becomes current. That way the next button, the album list and direct taps all behave the same. Putting it in each caller would miss paths. The VIP branch should open mode 100 so the purchase options appear. I am not certain what 101 selects and need to check that before relying on it.

There is related cleanup. Login should no longer claim the send-VIP gift, and the album order should send the xima order number rather than a price string. The player test pins down several things: after next from 第3集 the current track is 第4集 and the player is not playing, and after QR login the VIP button shows "购买VIP" and "连续包月". The purchase test also checks that no seconds are uploaded for the track before VIP, and that it plays once VIP is held.